Several DAO and converter methods carry parameter names that don't describe their data. Upload inserts take "action" or "ranks", and an UploadTaskData converter takes "stringLists". This misleads anyone reading or debugging persistence code. Every parameter should name what it actually holds.

In UploadDAO_Impl, the single-row insert takes an Upload named "action", and the list insert takes a List<Upload> named "ranks". These names were probably copied from other DAOs. Both methods open a transaction, pass the argument to __insertionAdapterOfUpload, mark the transaction successful, and end it in a finally block. I rename the parameters to "upload" and "uploads" and leave that transaction flow as it is. The interface UploadDAO still calls the list parameter "cards", so it gets "uploads" too. RankingDAO and RankingDAO_Impl get "rankings" in place of "ranking". In LanguageConverter, two overloads are both named uploadTaskDatasStore and both call their argument "stringLists". I rename the single-object one to uploadTaskDataStore.

Parameter renames can't change behavior. The converter method rename is different. If any code calls uploadTaskDatasStore with a single UploadTaskData, it needs a look, and so does the converter setup, so I'll search for callers. Existing DAO and converter tests should still pass without changes.